Image-loading calls through DraweeLoader use mixed builder names across adapters. The same call chain is written with `url`/`load`, `placeholder`/`placeholderRes`, and `load`/`display`/`show` to finish. The cover image in TemplateMvAdapter should move onto the single setter-style builder vocabulary the rest of the code is adopting. The behaviour must stay the same: animation enabled, the same placeholder, and 4dp rounded corners.

In TemplateMvAdapter the cover image loads only when the view's tag differs from the URL. The chain sets the URL, enables animation, applies the `dk_temp_emty` placeholder, and rounds the corners to `dip2px(context, 4f)`. It finishes with `load()`. Other adapters finish their chains with `display()` or `show()`, and some pass the URL through `load(...)` rather than `url(...)`. The builder therefore has several names for the same steps, and the aim is one naming scheme everywhere.

I am mapping each call one for one. `url` becomes `setUrl`, `enableAnimation` becomes `setAutoPlay`, `placeholder` becomes `setPlaceholderRes`, and `roundingParams` becomes `setRoundingParams`. The chain ends in `show()`. The tag check and the RoundingParams value stay as they are. I still need to confirm that `setAutoPlay(true)` really starts animated images the way `enableAnimation(true)` did, since that is the one behaviour that could change. I also need to find any remaining callers of the old names before those methods go away.